The GameWorld tests are not isolated from each other or from the rest of the suite. Each test can start with the view scrolled or zoomed by whatever ran before it. The TNT blast test loads the user profile without the database being open. I want every test to start from the same clean view and a properly loaded profile, so results do not depend on test order.

The shared setup in GameWorldTest initializes the drawers and GameWorld and sets the game mode. It never resets the static view state in Scroller and Scaler. A test that pans or zooms, or one from another class, leaves x, y and the scale factor changed for the next test. Any assertion that depends on screen-to-world coordinates then becomes order-dependent. So in setup I will put Scroller.x and Scroller.y back to 0, set the scale to Scaler.DEFAULT_INITIAL_SCALE, and call stopScaling so no zoom animation is still running. I reset these explicitly instead of adding a global reset helper, because the fields are already directly settable.

The TNT blast test calls UserProfile.load(), which probably reads from the database. Initializer.initializeAll normally runs DB.initialize() and opens it through DBManager first, so the test should do the same before loading. Because the tests share one DB, the profile test that sets the current version to 3 has to put it back to 0. Otherwise a later start would skip installing the built-in levels. The tests should still pass whether they run alone or in any order.